In the shelving tests, two container put-away tests each repeat the same long walk. They sign in as admin, open the 上架 tile, tap the hidden container entry and wait for RQ-0001 in the container list. Then they scan RQ-0001 and wait until the route page has loaded its one row. Any change to that path has to be made twice and can drift between the two copies. The wanted outcome is that these tests reach the loaded route of RQ-0001 in one shared way. Their assertions and behaviour stay exactly as they are now.

Right now containerPutAwayByShelfAlongTheRoute and aShelfAddedOutsideTheRouteStartsEmptyAndTakesNoCountForTheGoodsBefore open with the same steps. Each calls openTile(signIn("admin"), "上架", GoodsPutWayActivity.class) and clicks R.id.tv_container_shelf. Each then waits for "RQ-0001" to appear in the ShowContainersActivity recycler and scans it into R.id.edit_search. Finally each lands on ContainerRoadPlanActivity and waits until the recycle_common adapter exists and holds exactly one item. Only after that do the two tests differ: the first asserts on the row texts, the second scans A-01-02 straight away.

The duplication is the whole problem. The setup is longer than what the second test actually checks, and the two copies differ only in an inline comment. Other test classes in the suite are getting the same treatment: the pick, return-shelf and print tests are folding repeated navigation into helpers or into a single test. So a private static helper in the helpers section fits the existing style. It should do the full walk, including the wait for the single-row route, and return the activity.

I considered returning the RecyclerView as well, or passing in the container code or user. Neither is worth it. Both callers use RQ-0001 and admin, and the first test can look up recycle_common itself. The second test does not need the plan view at all, so it just drops its local plan variable. Keeping the signature empty matches the fixed data the helper's doc comment describes.

The one-row wait has to stay inside the helper, not be left to callers. Both tests currently depend on the route being loaded before they scan. The first test's assertion on "A-01-02" and "应上架 5" would otherwise race the load. Because the helper is static, it can only call statics: openTile, signIn, next, waitFor, findText and scan. The other helpers in this class are already static, and the calls here probably resolve the same way as in the test bodies. The lambdas capture list and plan, which are effectively final locals, as before.

No new test is needed. Both tests should still pass with unchanged assertions. The first still checks that the route row shows A-01-02 with 应上架 5 and then scans the shelf. The second still reaches ContainerShelveByShelfActivity after scanning A-01-02. Passing both confirms the helper leaves the activity in the same loaded state the inline code did.